When an NrosMQMessage is built from a topic, a tag and a message body, the tag reaches only the underlying broker Message. The NrosMQMessage's own tag field stays unset, so any caller that reads the tag back from the wrapper gets nothing. The wrapper's tag should match the tag it was built with.

The factory method puts the message id into msgBody and creates the broker Message with topic and tag. It then makes a new NrosMQMessage and sets mqMessage, msgId and, when the body has a user id, userId. It never calls setTag, and a comment says outright that the tag is meant to stay unset on the object. So the wrapper and the broker message it holds disagree: getTag on the wrapper probably returns null, and code that routes or logs by the wrapper's tag sees an untagged message.

The simplest fix is to call msg.setTag(tag) next to the other setters. I prefer that to making callers dig the tag out of the inner Message, because the wrapper already has a tag field for this purpose. The comment that describes the old behaviour has to go. A test should build a message with a known tag and check that the wrapper's tag equals the tag on the inner Message, alongside checks on msgId and userId.